The "Neue Evaluation anlegen" dialog is out of step with the shared dialog base. Its title is supplied under a different hook name than the one the other dialogs are moving to, and it uses older calls to read the chosen grouping and to store the evaluation. Creating an evaluation should keep working, with the dialog showing its proper title.

Today NewEvaluationDialog supplies its title through getTitle(). Other dialogs supply theirs under names like getSubmitLabel, getDetailText or getDialogName, and all of them are being moved to one override, getDialogTitle. As long as this dialog keeps getTitle, the @Override probably no longer matches the base class, and the title "Neue Evaluation anlegen" would be lost. I rename it to match, so the base class has one title hook to call. The returned text stays the same.

In the same method, both branches pass groupingCombo.getGrouping() to Evaluation2.insert. I switch both to getSelectedText(), which is probably what the grouping combo and insert now expect. The null-period branch still uses the typed name. In the other branch the id only exists after insert, so the name is set afterwards. Persisting that second time now goes through finish() instead of save(); I still need to check that finish() really writes the renamed evaluation. A test should create one evaluation with the null period and one with another period, and check the stored name, "Neue Evaluation " plus the id, and the dialog title.